The backup import dialog's confirm and dismiss buttons show no text, so users can't tell which choice imports a backup and which one cancels. Each button needs a visible label. The back and close icons in settings also need names that screen readers can announce.

Today DialogDismissContent remembers a DismissAction and passes only that action to SettingsParts.dialogButton. That composable builds a TextButton with an empty content lambda, so the button can be clicked but shows no text. The confirm button has the same problem. The fix is to give dialogButton a string resource id and have it render Text(stringResource(label)). The dismiss button passes R.string.backup_import_cancel and the confirm button passes R.string.backup_import_confirm. I'm passing a resource id rather than a resolved string so the lookup happens inside composition and follows locale changes.

Because the signature changes, every caller of dialogButton must be updated. The two string resources also have to exist, probably in the strings resources, which still needs checking. At the same time I'll replace the back and close icons' plainIcon with a described icon that carries a content description. The doc comments that say the text is missing should go. A UI test should find both dialog buttons by their label text and check that the dismiss button closes the dialog.